A real-time replica failover job cannot be given its recovery point when it is saved. Today the caller saves the job first, then looks up the job object and attaches the chosen journal point in a separate write. The job API should accept the journal point to recover to as part of the job definition, so a failover is fully described in one save.

Right now the test in RealtimeReplicationRunTest saves a REAL_TIME_REPLICA_FAILOVER job through JobFacade with only its type, hypervisor, name and source. It then opens a gr.write, fetches the first JobObject of that job via getMultipleByAttribute, and sets setSelectedRealtimeRecoveryPoint on it to a freshly saved RealtimeRecoveryPoint built from the point's UUID and timestamp. That reaches into storage, which an ordinary API caller cannot do, and it leaves a window where the job exists without a point. I want JobDto to carry a selectedRealtimeRecoveryPoint of type RealtimeRecoveryPointDto. SaveJobOperation then creates the RealtimeRecoveryPoint entity, from getUuid and getTimestamp, while it builds each JobObject next to applyTargets.

SaveJobOperation applies the point to every listed object, not only the first. For a failover with a single source that is equivalent, but multi-source jobs probably need a look. When the field is null I leave the object's point untouched, matching the "null to keep it" convention on jobPriority. The test then passes the point straight into the DTO and drops the RealtimeRecoveryPoint import. It should still pin down that the failover reverts to the point's reference snapshot after the restart.